The add-transaction screen is out of step with the shared calculator input field and with AppHelper. The edit-liability and edit-dream screens already drive the same kind of field through insert, next, clear and isCursorModified. This screen still uses older names for those actions and for the currency-label helper. It should use the same field and helper calls as the other screens, so that all three behave the same and the project builds as one piece.

Right now AddTransactionActivity talks to editMoney through advanceCursor, flashText, insertText and isCursorAtEnd, and sets the money label with AppHelper.setCurrencyLabel. EditLiabilityActivity and EditDreamActivity are moving to insert, next and isCursorModified on their ResizingEditText fields, which tells me that is the field's intended surface. These older calls probably no longer resolve against it. I'm mapping each call to its counterpart: operator buttons and appendToDisplay call insert, the NEXT case calls next, and the callback after animateResult finishes calls clear. The currency label goes through AppHelper.setCurrencyText. That call stays inside its existing try/catch, which only prints the stack trace.

The decision that needs care is in appendToDisplay. Today it appends in the input or graphing state or when the cursor is at the end, and otherwise replaces the shown text. I'm switching that branch to isCursorModified so it matches the other two screens, where a key press after an unedited result starts a new expression. What isCursorModified actually checks still needs a look against its definition, because swapping an end-of-cursor test for a modification test can change when a digit replaces a result. The same goes for clear versus flashText in the post-animation callback: I need to confirm that clearing the field there is what the result and error flow wants. A test should pin both cases. After a result, with the field untouched, typing a digit should replace the text. After the user has moved the cursor or edited the field, the digit should be inserted. Operators should always be inserted, and NEXT should advance within the field.